When a renter resume is copied, the "current housing since" and "employed since" months come out one month early. The copy constructor stores the month as Java's zero-based calendar value, but the rest of the resume treats these month fields as ordinary 1–12 numbers when building the date string. So a date like March shows up as February after copying, and January becomes month 0, which is not a valid month. Copied resumes should keep the same month the user entered.

In the copy constructor of RenterResume, when mCurrentHousingSinceDate or mEmployedSinceDate is set, the year and month fields are filled from the Calendar. The month comes straight from Calendar.MONTH, which is zero-based. Later, where a date is rebuilt from these fields, the code appends "02-", then the month field, then "-", then the year. That string treats the month as a human month number, so the copied value is off by one. A January date gives month 0, which would produce an invalid string.

The simplest fix matching how the fields are read is to add 1 when deriving mCurrentHousingSinceDateMonth and mEmployedSinceDateMonth in the copy constructor, so they hold 1–12 like the rest of the code expects. Changing the reading side to subtract 1 would break values set through other paths, which probably already use 1–12. I should still check the setters and any UI binding to confirm that convention.

As a guard, the rebuild blocks currently only skip when the month is null. I also want them to skip when the month is 0, treating it like "no month stored". For housing, the existing comment says that in that case only the year is kept and the date stays as it was. This covers any stray 0 that gets there some other way. Tests should copy a resume with January and December dates and check that the months come out as 1 and 12. They should also check that the rebuilt date keeps the same month, and that a month of 0 is handled like a missing month rather than being put into the date string.